The static helpers that the applet's privileged-action closures use to reach into OfficeControlApplet have opaque numbered names. Call sites like the document count check and the upload loop read as noise. Maintainers want these helpers named for what they do, so the closures read clearly.

Today OfficeControlApplet exposes four package-level static helpers for the two closure classes: one returns moduleClass, two forward to setErrorMessage (a String overload and a Throwable overload), and one forwards to uploadFile2OWD. In OfficeControlAppletClosure they are used to instantiate the IActiveXProcessing object, to report "kein Dokument geöffnet" when getFileCount is zero or negative, and to report caught Throwables. Their names are _access$0 through _access$3, and that numbering tells a reader nothing.

I rename each helper after the member it wraps: getModuleClass, setErrorMessage and uploadFile2OWD. I keep the static applet-taking form rather than calling instance methods directly, because it is the smallest change and leaves behaviour and visibility as they are. Reusing the instance method names is fine. The statics take an extra OfficeControlApplet parameter, so the overloads stay distinct. Both closures must be updated together, since the old names disappear. The code does nothing new, so the build compiling and the error and upload paths still working is the check that matters.